The data-binding layout test only checks that every layout in the mapper inflates into its binding. Nothing checks that the weather page's pull-to-refresh is wired correctly in both directions. The page's refreshing flag should drive the swipe layout's spinner. A user's pull should write the refreshing state back into that flag and ask the page's listener for a refresh, exactly once. If any of this breaks, the spinner gets stuck or pulls do nothing. The failure would be silent until someone notices it on a device. A regression test should cover this behaviour.

Today the test class has one test. It reads the `DataBinderMapperImpl` lookup table reflectively and asserts that it holds 150 layouts. It then inflates each layout through a `LayoutInflater` built inline from a `ContextThemeWrapper` over the application with `R.style.AppTheme`. That proves the bindings exist, but it says nothing about how any binding behaves. The refresh wiring on the `fragment_weather` layout is the piece I care about. The flag is an `ObservableBoolean`, bound two-way to `swipeRefreshLayout`'s refreshing state, and a pull also calls `onRefreshClick` on a `WeatherFragment.WeatherToolbarListener`. None of this is pinned down.

I want a focused test that inflates `fragment_weather` as a `MainWeatherBinding`. The new test needs the same themed inflater as the existing one, so I'll pull that into a small `inflater()` helper and have both tests call it. For the view model I'll use a `java.lang.reflect.Proxy` over `WeatherToolbarListener` that records method names into a list. That avoids building a real fragment or stubbing every interface method by hand. It also lets me assert that `onRefreshClick` is the only call, not just that it happened.

The first direction is model to view. I set refreshing to true, execute pending bindings, and expect `isRefreshing()` to be true. Then I flip the flag to false and expect the spinner to stop. This catches a binding that only applies its initial value and ignores later changes.

The second direction is the pull. In the real widget, the layout sets itself refreshing and then fires its `OnRefreshListener`. I'll reproduce that by calling `setRefreshing(true)` and then invoking the listener the binding adapter stored. `ListenerUtil.getListener` with `R.id.on_refresh_listener` probably returns that listener; I still need to confirm the adapter tracks it under that id. After the call, the observable should read true again, which is the inverse write-back. The proxy's list should equal exactly `["onRefreshClick"]`. An edge case is an adapter that calls the view model but forgets the inverse update, or one that fires the view model twice because the attribute-change listener and the refresh listener both dispatch. The exact-list assertion catches the second case.

No production code needs to change for this. Beyond the helper refactor, the test file only needs imports for `assertFalse`, `ObservableBoolean`, `ListenerUtil`, `SwipeRefreshLayout`, `WeatherFragment` and `Proxy`. The existing inflate-everything test keeps its count check and its loop.